On the manual voltage drop screen (VDMaualCalc), tapping Calculate with any field empty, or with text that is not a number, crashes the app. The fields are load current, R, X, power factor and length. A user who forgets one field, or who clears a field to retype it, loses the screen entirely. The screen should stay open and show a short message asking the user to enter the required input data. The previous result should stay visible until a valid calculation replaces it. Valid input should give the same voltage drop as it does today.

When the calc button is clicked, its listener reads the five EditText fields iLoad, iR, iX, iPF and iLength. It turns each one into a number with toString().toDouble(), computes vd from 1.73 times the load, the length and the cr/cx/pf terms, divides by 1000000, and writes the result into the voltagedrop TextView. toDouble() throws NumberFormatException when the string is empty or not a number. Nothing catches it inside the listener, so one blank field is enough to crash the app. The values are read again on every click, so a field the user has just cleared counts as well.

Some screens I am changing alongside this one use toDoubleOrNull() with an elvis that returns a Toast. That pattern suits a single value, or two. Here there are five reads in a row, each paired with its own findViewById, so five elvis returns would clutter the listener. Instead I wrap the whole body of the listener in a try block and catch NumberFormatException there. The Toast says "Enter the required input data", the same wording the other screens use, so the app reads consistently. I catch only NumberFormatException, not Exception, so that real failures such as a missing view still show up rather than being hidden behind an input message. Because the TextView is written at the end of the try block, a failed parse leaves the previous result on screen.

Some edge cases fall outside this guard. A power factor outside -1..1 still parses without error, acos returns NaN, and "NaN" is displayed. The existing comment already documents that behaviour, and this task does not cover validating the range. Input such as "1e3" or a leading minus sign parses as it does now. I also want to keep the example in the comments correct. For load 100, r 0.5, x 0.1, pf 0.8 and length 100, the result should still display as 0.007958, because the formula itself does not change. The only other change this file needs is the Toast import.

A test should cover four cases. With each field left blank in turn, a click should show the Toast, the Activity should stay alive, and the voltagedrop text should stay unchanged. A non-numeric entry such as "." should behave the same way. The worked example above should still produce 0.007958. Finally, a click after correcting a blank field should produce the result, which confirms the fields are read again on each click.